In ImNullMessageHolder, bindNullContent builds the moment notice using locals named str1 and str2. The names say nothing about what the strings hold, and the comments that explain the span layout have to refer to these vague names. This makes the index arithmetic for the star icon and the blue colour range harder to follow. I want the locals and the comments renamed so the purpose of each string is clear. The rendered notice and its click behaviour must stay exactly the same.

Right now bindNullContent fetches R.string.makefriend_send_moment into str1. It then concatenates the message, " ★", str1, a space and makefriend_send_moment2 into str2, and wraps str2 in a SpannableStringBuilder. A matcher runs over str2 for every ★. At each match it puts the chat_icon_dynamic ImageSpan on the star and a #2a95ff ForegroundColorSpan from one past the star for the length of str1. The names matter because that colour range only works if str1 is the label that comes right after the star. With a generic name, the reader has to work that out from the concatenation.

I'll rename str1 to momentLabel and str2 to noticeText. I'll also update the two comments that mention str1 so they stay accurate. Every use has to switch over, or the code won't compile: the concatenation, the builder constructor, the matcher input and the length in the colour span. I'm keeping the existing behaviour on purpose. That includes colouring after every ★, even one inside the user's message, which the comment already points out. A fix for that would be a separate behaviour change, not part of a rename. regex, p, m and ssb are only local to this method, so nothing outside it depends on these names.

A test, or a manual check, should confirm the rendering hasn't changed. For message "Hi" with label "Moment", the icon should span [3,4) and the blue should span [4,10). Clicking noticeTv should still post a TextHolder with the original message.